The permission helper is hard to read and fragile. It compares SDK levels against bare numbers like 23 and 8, so readers have to remember which Android release each one means. The list that collects missing permissions has a fixed size of 3 that must be kept in step with the required-permission list by hand. Parameters are named `s` and `i`. I want this cleaned up with no change in behaviour: the release checks should name the Android versions they mean, the collection should follow the permission list on its own, and parameter names should say what they hold.

Today the first-run check reads the app's targetSdkVersion and the "is_first" flag from the default prefs. When target and runtime are both at least 23, Config.enabled is set, and the flag is true, it walks REQUIRED_PERMISSIONS through a copied array reference and a manual index loop. Any permission that checkSelfPermission does not report as granted goes into a `missing` array allocated with a literal size of 3. hasPermission uses the same level-23 gate plus StringUtil.containsAny. Listed permissions go through checkSelfPermission and everything else through checkCallingOrSelfPermission. isLegacySdk returns true at or below level 8.

The real hazard is the literal 3. The comment says the array holds every required permission, but nothing ties that number to REQUIRED_PERMISSIONS. If someone adds a permission to the list and more than three are denied, the array overflows. If they remove one, the array carries spare null slots. Sizing it from REQUIRED_PERMISSIONS.length removes that coupling, and a for-each loop drops the temporary array reference and the index bookkeeping. The filled-slot counter `i` still counts what is actually missing.

For the numbers, I'll use VERSION_CODES.M in place of 23 and VERSION_CODES.FROYO in place of 8. They are the same values, so every comparison keeps its exact bound: `>=` for the M gates and `<=` for the legacy check. I considered putting private constants in this class, but the platform constants already carry the release names and need only an extra import. Renaming `s` to `permission` and `i` to `level` touches no callers, since Java parameter names are not part of the signature.

Related tidying goes on elsewhere in the same spirit: MODE_PRIVATE instead of 0 in PrefsStore, for-each loops in StringUtil, and clearer local names in FileUtil and Logger. Those changes leave behaviour as it is.

A test should pin down three things. First, isLegacySdk is still true at level 8 and false at 9. Second, hasPermission sends a listed permission to checkSelfPermission only when both target and runtime are M or higher. Third, with every required permission denied, the missing array holds all of them without overflowing.